The class that restores a backup's user dictionary words is named CallLogRestoreEntry, as if it dealt with call logs. Callers that use it for dictionary backup, restore and merge are misleading to read and easy to confuse with real call-log handling. It should carry a name matching what it does.

Today BackupRecord's hasDictionary asks CallLogRestoreEntry.getDictionaryFile for the dictionary file in backupDir. When that file exists, addDictionaryGroup puts a new CallLogRestoreEntry into "group_system". The class itself holds DICTIONARY_FILE = "UserDictionary.dat" and restores dictionary words, leaving out ones the device already has. Nothing about it concerns call logs, so the name is simply wrong. The fix is a pure rename to UserDictionaryRestoreEntry, which pairs with the existing UserDictionaryBackupEntry. A thin alias or a subclass would keep the confusing name around, so I am not adding one.

Every reference has to move with the class. That covers the two spots in BackupRecord, UserDictionaryBackupEntry's javadoc and writeEntries, UserDictionaryBackupCategory, UserDictionaryMergeWorker, and RestoreEngine's instanceof weight check. No behaviour should change. A test should confirm that a backup containing the dictionary file still gets a restore entry in "group_system" and that RestoreEngine still gives it weight 10.